The cared-person dashboard crashes with a NullPointerException when the loaded data has no device list or no caregiver list. It should still show whatever data is available and treat a missing list as empty. Users with no devices or caregivers should be able to open the dashboard.

When the dashboard data arrives, the screen clears `connectedObjects` and loops over `mDevices.length()` to rebuild it. Later, after `mListAdapter.notifyDataSetChanged()`, it loops over `caregiverSet.length()` to load caregiver images through the `ImageLoader`. Both loops assume the JSONArray exists. If either is null, which probably happens when the response lacks that field, calling `length()` throws before the rest of the screen is filled in. The per-item try/catch inside the device loop does not cover this, because the call that throws is the loop condition.

I'm putting a null check into each loop condition. A null array then simply means no iterations, and the code after each loop still runs. Returning early or wrapping the whole block in a check would also skip the work that follows, such as notifying the adapter. Other places that read these arrays probably need the same look. A test should feed null `mDevices` and null `caregiverSet` and check that the dashboard renders with an empty device list and no caregiver images.